The class of key names passed to Logger.logFloat and logInt is called PreferenceKeys, yet its entries are crash-log markers such as recordingStopAsyncTime and caughtExceptionTime, not preference keys. The name misleads anyone reading RecordingFinishTask or ErrorLogger. Rename it to say what it holds.

RecordingFinishTask reads real preferences from prefs, such as recordingFormat with its "wav" fallback. Right beside that, it logs the stop time through Logger.logFloat using PreferenceKeys.recordingStopAsyncTime. A reader easily takes that for another SharedPreferences key, but the class's own doc comment says these are key names for Logger.logFloat and logInt. The same confusion shows up in ErrorLogger, which logs caughtExceptionTime before the exception itself.

Adding a comment at each call site would not fix the root cause, so I am renaming the class in the filemenu package to CrashLogKeys. Its field names and string values, such as "recordStatus" and "caughtExceptionTime", stay exactly as they are. That way anything already logged under those names still matches. Behaviour does not change. In this file only the import and the single reference need updating. Other users of the old class probably exist, and a project-wide search should catch them, because any that are missed will fail to compile. No new test is needed beyond a clean build.